Several Robolectric test classes each carry their own private copies of the same helpers. One gets from the launcher to the hub with the intro marked as seen. One finds shown text in the view tree. One taps it the way a finger would, and one signs in through the login dialog. The copies have already drifted apart in their timeouts and in how they tap. The tests should share one way of reaching the hub and of finding and tapping text, so that every test drives the app the same way and a fix lands in one place.

In this hub-messages test class, the private `home()` method marks the intro as seen through `AppController`'s pref manager and launches the app. It waits 5000 ms for the next activity, asserts it is a `MainActivity`, and then waits for "Messages" to appear. The class also has its own recursive `find`, which matches the trimmed text of a shown `TextView`. Its `tap` walks up parents until one has click listeners. `GameAndNotificationsTest` has a near-identical `launchToMain` that waits 10000 ms. `ExamShopTest` has yet another launch-plus-login and a richer `tap` that scrolls lists. Three copies that disagree with each other is the problem.

I'm moving these into `AppRun`, which already owns `launch`, `next` and `waitFor`. It gets `hub()`, `hub(email, password)`, `find`, `tap`, `texts` and `signIn`. Here `home()` shrinks to `AppRun.hub()` plus the existing wait for "Messages", with `find` and `tap` static-imported from `AppRun`. The unused imports go: `View`, `ViewGroup`, `MainActivity` and `AppController`. `TextView` stays because the class still uses it. One behaviour change is that launching now waits up to 10000 ms instead of 5000. That is harmless, because it only gives a slow start more time.

The shared `tap` has to keep what these callers relied on: the nearest clickable ancestor of the first shown matching text. It also needs to accept the `Object` screens that `ExamShopTest` passes, such as dialogs. The `find` here is called with a decor view and a string, so the shared version must keep that signature. The message tests should pass unchanged. That would show the shared helpers reach the hub and tap as these tests need, though not exactly as the local copies did, since the launch wait is now 10000 ms.